The inventory pages trust the channelCode and memberCode that come in on the request. A user can pass a channel that is not among their own distribution channels, or pair it with a memberCode that does not match. The page then queries inventory for that pair. The pages also fail when the inventory lookup returns nothing. The wanted outcome: reject requests for channels the user does not have, and render the pages normally when no inventory result comes back.

In the first handler, list holds the current user's DisChannelDomain entries. When channelCode is empty, the code defaults to the first entry's channelCode and memberCode. When it is present, it is used as given, along with whatever memberCode came in, and both go straight into the query param map. I want to check the supplied channelCode against list. If memberCode is also supplied, it has to match the same entry. If it is empty, I take it from the matching entry. When nothing matches, I throw SupperApiException with the "index" view and the message "没有该渠道信息". That is the pattern an API error should follow here, and it beats silently falling back to the first channel, which would hide a bad link. The empty-channelCode branch stays as it is. It still assumes list has at least one entry, which probably gets handled earlier in the method.

Separately, both list handlers already guard resource before reading getList(), but they call resource.getPageTools() without any check. That throws a NullPointerException when the service returns null, so I wrap the pageTools attribute in the same null check. Tests should cover four cases: an unknown channelCode raises the exception; a valid channel with a mismatched memberCode raises it too; a valid channel with no memberCode fills it in from the list; and a null resource still renders without pageTools.